The menu jobs test for favorites stops too early. It checks that marking an item as a favorite on the item card sends the item id to the backend's favorites endpoint, but it never checks that the item then appears in the company's favorites list. A user who taps the heart expects to find the dish under favorites. The test should also open that list for the same company and confirm that the marked item (Margherita) is shown and that an unmarked item (Cola) is not. That way the whole round trip is covered.

Today the test sets a user id, an auth token and the items-favorites flag in local storage. It then opens `ItemBottomFragment` for "co-pizza" / "it-margherita" and taps `favorite_button`. It waits until the fake server has a request on `users/user-1/favorites/items` and asserts that the body's `item` field is "it-margherita". Nothing after that looks at what the app shows, so a broken favorites screen would still pass. The test name, which only claims the toggle reaches the backend, reflects that.

I want to extend the same test so it follows the user's next step, rather than write a separate one. The favorites list probably reads from the menu that the company screen has loaded, not from its own fetch. So before showing the sheet I get the shared `CompanyDetailViewModel`, call `getCompanyInfo("co-pizza", null)`, and let the existing `menuOf` helper wait for the menu. If that load is skipped, the list would likely come up empty for reasons unrelated to favorites. After the request assertion I dismiss the sheet and build a `FavoritesFragment` with `arg_company_id` set to "co-pizza" through `bundleOf`. I put it into `android.R.id.content` with `commitNow` so its view exists right away. I also rename the test to describe the wider claim.

To check the screen, I add a small local helper. It walks the fragment's view tree recursively and collects the text of every `TextView` that `isShown`. Filtering on `isShown` matters, because hidden or collapsed rows could otherwise give a false positive for Cola. I wait for "Margherita" with `waitFor`, because the list probably fills in asynchronously after the favorite state and menu arrive. I check Cola with a single `assertFalse` once Margherita is visible. At that point the list has rendered, so the absence of Cola means something.

This needs imports for `bundleOf`, `FavoritesFragment` and `assertFalse`. The argument key "arg_company_id" has to match what `FavoritesFragment` actually reads, and that still needs a look. So does my guess that the fixture menu names the items "Margherita" and "Cola". The test should pin down three things: the request body, that the favorited item shows up, and that a non-favorited item from the same menu does not.